The stream wrapper that EMF raster layers, SVG, GIF, PSD and composite loaders use to read their input is being moved to a new home and type. The EMF raster layer still wraps its input with the old wrapper. It should use the same stream wrapper as the other image loaders, so that loading goes through one common stream type.

Right now RasterLayer.load wraps the incoming AbstractStream in a StreamWrapper from the drawing package and passes it to StackMapAttribute to compute frames. The other loaders (SvgImage, the GIF reader, the PSD channel reader, CompositeShape, EffectRegistry) are switching to PixelStreamWrapper in the core package. This layer has to follow, or it goes on depending on the type the rest are leaving. I'm swapping the import and the construction in load. The try block around computeFrames, and whatever cleanup follows it, stays as it is.

I'm also adding the Size import from the graphics nodes package, as the sibling files do. StackMapAttribute's constructor then has to accept PixelStreamWrapper; I still need to check that. A test should load an EMF raster layer and confirm the frames come out the same as before.